In NavigationAction2's invoke, each branch of the switch on kind copies the onAction field into a throwaway local (onAction, onAction2, onAction3) and then calls it. This adds noise without purpose and makes a small dispatcher harder to read. The branches should call the field directly, with the behavior left exactly the same.

Right now invoke switches on this.kind. Case 0 sends ActivityCenterUiState.Content.Tab.Performance to onAction, case 1 sends SettingsEvent.AppRestartApproved.INSTANCE, and the default sends ProblemAction.ContactUsTapped.INSTANCE. Every branch returns Unit.INSTANCE. Each branch first assigns the field to a fresh Function1 local and then calls that local. The locals do nothing useful. The field is read once per branch either way, and nothing happens between the read and the call, so calling this.onAction.invoke directly is equivalent. I could go further and pick the argument in the switch and make one call afterward. But keeping one call per branch leaves the mapping from kind to action easy to scan, and it touches less code.

This change only affects this file. It does not alter the arguments, the return values, or the default fallthrough for any kind other than 0 or 1. A test should check that kinds 0 and 1, and some other value, each pass the expected object to onAction exactly once and return Unit.INSTANCE.